In the news list, rows of the same type show the wrong content. With several image-grid rows on screen, every row ends up showing the images of whichever row was bound last. The media, class and banner rows do the same. Each row should show only its own entries, so readers see the correct images and media for each story.

Right now NewsImageListItemProvider keeps one lazily created NewsImageListAdapter, and onViewHolderCreated attaches that same instance to the RecyclerView of every holder it creates. convert then calls setList on this shared adapter. So binding one row swaps the list seen by every other visible row of that type, and all of them show the most recently bound data. The fix is to create a fresh adapter in onViewHolderCreated for each holder. In convert I can get it back from the holder's R.id.recycler_view and call setList on it there. That keeps the per-holder adapter on the view itself and needs no map from holder to adapter. The null-to-empty fallback for imageList stays the same, so a recycled holder still clears its old images.

The media, class and class2 providers, plus the banner provider, share an adapter the same way, so they need the same fix. A test should bind several rows of each type with different list sizes and check that each row's inner adapter reports its own item count.